In calculateProbability, the counter of words found in the word database is named krId. The name is unclear and reads like an identifier rather than a count. The averaging and prior-division steps also carry casts that add noise. I want the method to read plainly, with the counter named for what it counts and the arithmetic free of redundant casts. The scores must stay exactly the same, because callers sort and compare them.

Today calculateProbability splits the search string on spaces and looks up each word's WeightedWord. It skips words that return null and increments krId for each word it finds. Each category's accumulated score is then divided by Math.max(krId, 1), cast to float, and then by the category's prior from crtCat.getPercentage(categoriesTotal), also cast to float. crtCat itself comes from an explicit (CategoryCount) cast on categoriesMap.get. The comments already describe krId as the count of found words, so I am renaming it foundWords and updating the comment that mentions it. Renaming is cleaner than adding yet another explanatory comment. The variable is local, so nothing outside the method changes.

The cast removals are where the risk lies. Dropping (float) around Math.max(foundWords, 1) keeps float division only if getProbability returns a floating type. That is probably so, given the comment's 0.3 and 6.0 examples, but I need to confirm it; an int result would silently truncate. Dropping the float cast on getPercentage matters if it returns double: the quotient would then be double, and if setProbability takes a float that fails to compile. Dropping the (CategoryCount) cast needs categoriesMap to be declared with CategoryCount values. I still need to check each of these three types. A test should pin down scores for a query mixing known and unknown words, for example a sum of 0.6 over two found words giving 0.3, and then 6.0 after a 0.05 prior. It should also confirm that a query with no known words yields all zeros.